The static map in SlotData that holds relation constants is named `relCostMap`. The name suggests cost values, but the map stores `Constant` objects keyed by theory, service class and getter suffix. Please give the field a name that matches what it holds, so readers are not misled, without changing any behaviour.

`relCostMap` maps a Vector key of theory, service class and upper-cased getter suffix to the relation `Constant`. Entries are recorded in `internSlotDataFor` for non-total relations and read back in `getRelConst`. Nothing about it involves a cost. The name reads like a misspelling of "const", and a reader could easily expect numeric costs. I'm going with `relConstMap`. It matches `getRelConst` and the `relationConstant` value being stored, so reads and writes share one vocabulary.

The field is package-private and static. In this file it is used once in `getRelConst` and once in `internSlotDataFor`, and I'll rename both. Because it is package-visible, I still need to search the package for other references before finishing. This is a pure rename: the key construction, upper-casing and lookup stay identical. The current behaviour is enough as a test. Interning slot data for a theory and then calling `getRelConst` with a differently cased name should still return the same constant.